Several names in the settings screen and its related code don't match what the code actually does. The setter that ticks the SMS polling checkbox is called a getter. The error-dialog parameters are called title and body, but they are really a message string resource and a numeric error code. These names should be corrected so callers aren't misled, with no change in behaviour.

In SettingsActivity, the method that runs populateTextViews also calls getBackgroundSmsPollingEnabled with the stored preference, and that method only calls smsPollingCheckbox.setChecked. It is a setter, so I'll rename it setBackgroundSmsPollingEnabled and update the call site. showErrorDialog takes titleResourceId and bodyResourceId and passes them to AppFactory.createErrorDialog. ErrorDialog treats the first value as a string resource and appends the second in parentheses whenever it is non-zero, so the second is an error code. I'll call the parameters stringResourceId and errorCode, matching ErrorDialog, AppFactory and the showErrorDialog signature in IDashboardView.

This is a naming-only cleanup of the same kind in DashboardActivity, IDashboardView, ErrorDialog and ManualConnectRequest. Any other callers of the renamed public setter still need a look, because a missed one would fail to compile. Nothing behavioural should move. A test can check two things. The checkbox state should follow the stored polling preference. The error dialog text should get " (code)" appended only when the code is non-zero.